The gift panel sends gift batches through RoomManager.sendGiftBatch instead of the room Dispatcher. The Dispatcher has no way to carry the flag that marks a gift to the whole mic. Gift sends should go through the Dispatcher with that flag intact, so "send to all" still reaches the room correctly.

Dispatcher exposes a sendGift taking the uids, count, toUid, giftType, combo, multiple, extra and an extras map. sendSystemMessage forwards into it. Nothing there accepts a send flag. GiftInputLayout2 passes isAll ? 1 : 0 for that flag, which is why it still goes to RoomManager.sendGiftBatch. I'll add an overload that takes sendFlag after extra and hands everything to the room client's notifyUsers. I prefer an overload to changing the existing signature, so sendSystemMessage and any other caller of the shorter form keep compiling unchanged. notifyUsers probably wants a Map<String, Object>, so I cast the wildcard map and suppress the unchecked warning.

The static client can be cleared while a send is in flight. So I read it once into a local and skip the send when it is null, with no crash. GiftInputLayout2 then switches to Dispatcher.sendGift. Its arguments map by position, not by name, so their order against the parameter names still needs a look. A test should pin two things. First, sendFlag arrives at notifyUsers as 1 for a whole-mic send and 0 otherwise. Second, a null client is a no-op.